The object-factory hook in the scene and renderer classes is now called `createObject`, but `ImageLoader` still overrides the old `newObject`. It also still uses an old colour helper and reads the bitmap label through an accessor that no longer matches `Bitmap2`. As a result it falls out of step with its base class and its subclass `BitmapLoader`. `ImageLoader` should build its sprite, tile, text, rounded-rect and polyline nodes through the shared hook again, and the alpha-adjusted bitmap should still inherit the source's label.

`ImageLoader` overrides `newObject(kind, id, aux)` with `@Override`. It switches on kinds such as 105, 110, 111, 112, 113, 114 and 116 and passes anything else to `super.newObject`. Because the hook is being renamed to `createObject` in `SceneLayer`'s hierarchy and in the sibling factories, this override would stop compiling. Without the annotation it would be worse: the cases would never be reached. `BitmapLoader` extends `ImageLoader`, handles kind 101 and calls `super.createObject`, so `ImageLoader` has to expose that exact name. Leaving a forwarding `newObject` in place would only keep two names for one hook, so I rename it outright. Kinds 113, 111, 112, 114 and 116 currently compute their extra constructor argument with `applyColor((Bitmap2) aux, 0, 0)`. That cast throws if `aux` is not a `Bitmap2`. I switch these to `intAt(aux, 0, 0)`, which takes `aux` as a plain `Object`. What `intAt` returns for each kind of `aux` still needs a look before I rely on it.

In the alpha-scaling routine, the new bitmap copies its label from the source through `getLabel()`. I change that read to `getName()`, which matches `XmlImageRegion`, while `setLabel` stays as the setter. A test should request each handled kind and check the concrete node type. It should also check that an unhandled kind reaches the superclass, that `BitmapLoader`'s kind 101 still yields a `CanvasRenderer`, and that the scaled bitmap's label equals the source's.